The lucky box on the win screen no longer fits the rest of the game and has to be brought back in line with it. Today it still talks to the ad controller, player data, reward config and event logger through interfaces those classes no longer offer. It breaks when no ad controller exists because the player gave no ad consent. Tapping the box does nothing, and a ready rewarded video is never shown. The box should open free on a player's first lucky play and ask for a video after that. It should work with or without ads, and its analytics should be reported as lucky-box ad events.

Right now `LuckyBoxView` implements `CompleteAdController.DestroyListener` and registers itself through `callback.setListener(this)`. It takes its count from `PlayerData.getInstance().getCurrentRecord().getChances()`, draws cards from a `LuckyPool` through `getSize`, `defaultPool` and `draw`, and logs through `EventLogger.logEvent`. Its own callbacks are named `onResult` and `onRewardSelected`. The surrounding code has moved on. The dialog now calls `attachTo(controller.getEffects(), this)`, reads `DataManager.getInstance().getGameDataStore().getLuckyPlayTimes()`, and calls `luckyBoxView.stopAnimations()` from `dismiss()`. So I need to move this view onto `OnAdDestroyListener` and `setOnAdDestroyListener`, rename `onResult` to `onDestroyStateChanged`, and rename `onRewardSelected` to `onComplete`. The reward code moves to `LuckyConfig` with `rewardCount`, `createDefault` and `rollReward`. `stopAnimations` becomes public, and `rotateAnimation` drops to package visibility, probably for a caller in the same package.

The meaning of the count changes as well as its source. Before, `chances` meant chances left, and `listener.onResult(chances >= 1)` reported that at least one was left. Now it holds lucky plays so far. The same `chances >= 1` test then means the box has been played before, so a video is needed. In the open path, `chances < 1` now means the first box, which opens at once without the ad controller. I'm keeping the comparisons exactly as they are and fixing the comments so nobody reads them the old way.

Null handling is the real bug. With no consent there is no controller, and `attachTo` calls `callback.setListener(this)` with no check, so it throws. I'll guard the registration. The unhook in the close path already checks `callback != null`, and the open path has to skip the ad call when the controller is missing. I'd rather guard at each use than invent a dummy controller. The dialog passes whatever `getEffects()` returns, and a stub would hide the no-consent case from the toast and logging paths. I still need to check whether the "ad not ready" test in that method touches `callback` before the new guard.

Two gaps in behaviour need filling. First, `coverImage` has no click listener, so tapping the box does nothing. I'll register it in the card setup and send it to `retryOpen()` from `onClick`. Second, when the ad is ready, the open path does nothing: it only handles not-ready by retrying or toasting. I'll add a branch that calls `callback.showAd()`. The ad's end then reaches `onDestroyStateChanged`, which sets `rewardReady` and goes through `onRewardResult` as before. Every call to `EventLogger.logEvent("fail"/"sec"/"quit")` becomes `trackLuckAd`, including the one in the retry-limit branch where `cardCount > maxRetries`.

Resource references follow the same pattern. `AnimationCallbacks.create` now takes `R.array.box_1` and `R.array.box_2` in place of the animator ids. I should confirm those arrays exist. The card-drawing logic stays untouched. Each card is redrawn at most once if its type and rolled amount match an earlier card, and the redraw is not checked again.

Tests should cover these points:
- `attachTo(null, listener)` followed by show and close must not throw.
- With zero plays, `onResult(false)` is reported, and opening skips the ad.
- With one or more plays and the ad ready, `showAd` is called. `onDestroyStateChanged(true)` then opens the box and logs "sec", while `false` shows the video-failed toast and logs "quit".
- Tapping the cover triggers the open path.
- After close, the controller holds no listener.